Particle systems are created with bare integer type codes such as 7 and 8 for the boss's left and right attacks. Their meaning lives only in Particle's branches and a few comments, so reading or changing a call site is error-prone. Each particle type should be referred to by a descriptive name instead.

Right now the Boss attack picks the particle effect by passing 7 when it fires left and 8 when it fires right. Particle's constructor then branches on those numbers. Type 7 gets a negative x velocity, type 8 a positive one, and both get a lifespan of 100. Nothing at the call site says what 7 or 8 means, and the same goes for 1, 3, 4, 5 and 6 in Wizard, the potion items, AnimationItem and CreditScreen. I'll give ParticleSystem named type constants: fireball right and left, blood, smoke, firework, potion, and boss attack left and right. Every creator and every check in Particle will use those names.

I'm choosing constants over an enum. The type is stored as an int on the system, and CreditScreen compares ps.type directly. Constants keep those comparisons and the stored values unchanged, so nothing else needs touching. Behaviour has to stay identical. Each constant must keep the integer it replaces, and I still need to check the remaining type checks in Particle, such as the scrolling exemption for 5 and 6. A test should confirm that the boss left and right systems produce particles moving in opposite x directions, as before.